The lib_core singleton that hands out the application instance is moving from AppContext to AppInitializer. The app_mine view models and activities still reference the old class for every toast and string lookup. They need to point at the new entry point so the module keeps compiling and its toasts keep working. Behaviour must not change: same messages, shown on the same conditions.

ChangeMobileViewModel imports com.lormevio.lib_core.AppContext and calls AppContext.getInstance().application in several places. It uses it for the toast after a successful code send, for the server-message toast on other states, for the net-error toast, and for the message toast when the follow-up request fails. Every use only needs the Application for ToastProvider.getManager().showText and for getString on R.string resources such as mi_baby_change_mobile_code and mi_net_error. The lib_core entry point is becoming AppInitializer, probably exposing getInstance().application in the same shape. So each call site is a mechanical rename of the import and of the receiver. Nothing else in the surrounding logic needs to change: sendState is still set only on the 200 branch, and failures only toast.

I could wrap the lookup in a local helper or inject the Application through the ViewModel. That would be a wider refactor across many screens, though. A direct rename keeps every affected module consistent: BindMobileViewModel, BabyInfoViewModel, PersonalViewModel, GradeActivity, BabyInfoActivity and the others. Any remaining reference to AppContext anywhere in app_mine still needs a look, or the build breaks. No new tests are needed beyond a successful compile. A smoke check that the net-error toast still appears would confirm that AppInitializer is initialized before these view models run.